The padding calculation for centering the second-level category items in LiveCategoryCtrl is hard to read. Its comment and local variables use cryptic names (ONE, B, paste). Make it self-explanatory for future maintainers without changing the padding value it returns.

computePaddingWidth reads the display width in pixels and the camera_second_level_category_item_width dimension. It returns half their difference, rounded, which is the side padding that centers one item on screen. The math is right, but the comment "ONE = 2X + B" and the names ONE, B and paste say nothing about screen width, item width or padding. Anyone tuning the layout has to decode them first. I'll rename them to screenWidth and itemWidth and restate the comment as the equation it encodes. The temporary variable is redundant, so I'll return the rounded expression directly.

This is a pure readability change. The same inputs, the same (width − item) × 0.5f expression and the same Math.round give identical results, including a negative value if the item is ever wider than the screen. Callers are untouched. A test, if any, should check that the padding for a known screen width and item width matches the previous result.